In the e-paper listing, ads drift to the wrong positions whenever the ad insertion runs more than once, for example after the list reloads. Each run should place banner and native ads at the same configured positions, starting from the top of the list, instead of continuing from where the last run stopped.

Today insertBannerAds keeps bannerAdCounter and bannerAdOffset as fields and never resets them, and its own comment says a second run carries on from where the previous run stopped. The native ad insert also keeps nativeAdCounter and nativeAdOffset as fields. In that method the index is nativeAdCounter++ * stepCount plus the offset, so stale values from an earlier pass push every ad further down. When the list is rebuilt and insertion runs again, ads end up far from the configured spacing or are skipped.

The smallest fix is to reset each counter to 1 and each offset to 0 at the start of its method. That matches the first run, which probably relies on those same field initial values. I am leaving them as fields rather than making them locals, because other code in the file may still read them, and that needs a look. The banner comment also has to change so it says the values are reset. A test should run insertion twice on a fresh list and check that both runs place ads at the same indices.